The view lookups in the outlet check-in screen, and in several other activities and the generated binding class, point at view ids through `R.ViewIds` and not through the standard `R.id` class that Android produces for layout ids. Code written this way does not line up with how the rest of the Android toolchain names resource ids. It is also confusing for anyone who expects the usual convention. Every id reference should resolve through `R.id`, and each screen should find the same views it does today, with no change in behaviour. The project should build cleanly afterwards.

In `initViews` the check-in activity looks up its menu button, title, home button, shimmer layout, retailer card and labels, the save button, status and time text views, and the order, retailer and head layouts. Every one of those calls passes an id taken from `R.ViewIds`. The ids are standard layout ids, so they belong under `R.id`, which is the class the resource compiler generates for `@+id` declarations. The nested `ViewIds` name is unclear and non-standard. It is probably the root reason the project does not follow normal tooling expectations.

I'm moving every reference to `R.id` and keeping the same id names, such as `menubtn`, `tv_title`, `tv_cin_time` and `c_time`. That way each lookup still returns the same view with the same cast or inferred type. I considered leaving an alias or a wrapper class in place. That would keep the odd name alive, so a direct rename at each call site is cleaner.

The change can't stop at this file. Other activities use the same pattern in three forms: the `R.ViewIds` prefix, the fully qualified `com.melratix.sanfmcg.R.ViewIds`, and a direct `import com.melratix.sanfmcg.R.ViewIds` with bare `ViewIds.` references. That import has to be dropped and those calls rewritten to `R.id`. The `ActivityOutletCheckInBinding` class also uses `R.ViewIds` inside its `missingId` block. It needs the same update so the binding and the activity agree. The binding stops at the first absent id, so any id that fails to resolve there would show up one at a time. I still need to search the whole project for any remaining `ViewIds` references.

The mechanical risk is an id that exists only under the old name or is misspelled. The compiler will catch that. A useful test inflates the check-in layout and builds the binding without hitting the missing-view path. It should also assert that `initViews` finds non-null views for the save button, status text and retailer card, since those are what the screen reads and updates.